The ready flag for the question audio player is currently set by an anonymous wrapper in the presenter, and that wrapper then forwards to the separate prepared-listener class. I want the prepared-listener class itself to mark the player ready, so preparation state lives in one place and the wrapper goes away.

Right now the presenter calls prepareAsync on mediaPlayer and then installs an anonymous OnPreparedListener. It sets playerReady to true and delegates to a SubjectPreparedListener built with the presenter. That splits the "prepared" handling across two places. SubjectPreparedListener already reaches into the presenter for subjectView, so it can just as well set the flag. I'll drop private on playerReady to give it package access and register SubjectPreparedListener directly. That matches how SubjectCompletionListener is wired.

Order matters inside onPrepared. The flag has to be set before the early return for isActivityFinishing or not isTopActivity. Otherwise a player that finishes preparing while the screen is in the background would never count as ready. A test should prepare the player while isTopActivity is false and check that playerReady is still true. It should also check that setListenImage is not called in that case.